The test suites each carry their own copies of the same helpers: one that opens the server settings screen for referee Ann (id ref-1), one that waits for the server scan to finish, and one that reads the message of the latest error dialog. The copies have drifted. Some click the server-settings menu item, some expect the scoring screen to have opened settings already, and one also waits for the scan. I want one shared way to do each of these, so every test reaches the settings screen the same way and the copies stop diverging.

The settings helper in ManualServerSetupDialogTest saves REFEREE_ID as ref-1, starts the scoring screen for Ann, and takes the next started activity as the ServerPreferenceActivity. It never clicks a menu item, so it relies on the scoring screen opening settings on its own. ServerPreferenceActivityTest's copy does click menu_server_settings. ServerLayerTest's copy waits for the scan inside the helper, and QrScannerViewTest builds the same steps inline. The error-message helper exists nearly word for word in several test classes.

I'll move all three helpers onto TestApp as public statics, since every one of these tests already imports TestApp's statics. The shared settings helper has to work in both situations. It clicks the menu item only when the scoring screen has not already started an activity, which it can tell by peeking at the next started activity. Then it hands over to startNext. Peeking matters because consuming that intent would leave startNext with nothing to find.

The shared helper no longer keeps the scoring activity. Tests that need it, such as the pairing test here and QrScannerViewTest's setup, get it from ScoringClient.instance.activity. That also makes the pairing test's extra getNextStartedActivity call on the scoring shadow unnecessary. ServerLayerTest's waiting for the scan leaves the helper, so its callers probably need to call the shared awaitScan themselves, and I still need to check each of them. Once the local copies go, their unused imports (shadowOf, AlertDialog, ShadowAlertDialog, TextView and others) go too. The existing assertions on dialogs and scoring restarts should pass unchanged, whichever way the settings screen was reached.